In ConfirmDialogFragment's onCreateDialog, the local variables have misleading names. The progress dialog builder is called "project" and its holder "helper", which makes the code hard to read and maintain. The names should say what each object is, and behaviour must stay exactly the same.

Right now onCreateDialog builds a ProgressDialog into a local called project. It sets the title and message from the arguments when their ids are greater than 0. It wraps the builder in a PurchaseHolder stored as helper, creates the AlertDialog, and then either dismisses with state loss after recreation or installs a DialogShowListener. Neither name says what the object is. "project" suggests something unrelated to a dialog, and "helper" hides that it holds the dialog. The fix is a purely local rename, to progressDialog and dialogHolder. I am not renaming PurchaseHolder or DialogShowListener themselves, because those types are probably used elsewhere and the name of PurchaseHolder is simply unclear. Renaming them would widen the change beyond this method.

Because only method-local names change, no callers or other files need edits. The logic stays as it is: the > 0 checks on "title" and "message", the savedInstanceState branch, and the returned dialog. No new test is needed beyond confirming that the fragment still builds and shows the dialog with the same title and message.